The one-time UI prompt flags (navigation guide, question pop-up window, trip talent, demo, "timeline now") still go through the old PreferenceUtils wrapper in common utils. The project is moving every preference store onto PrefsManager, and this class has to follow so it doesn't keep depending on the wrapper being phased out. Nothing visible should change for users. The flags must stay in the same "rec_visitor" file under the same keys, so that prompts already dismissed on existing installs do not appear again after an update.

This class gets its handle through a private getSharePreference(ctx), which calls PreferenceUtils.with(ctx, fileName). Each setter (saveNavigation, saveQuestionPopWindow, saveTripTalent, saveDemo, setTimeLineNow) then writes its boolean with the generic save(key, value). The getters read back with getBoolean(key, default); for example, isTimeLineNow defaults to false. The sibling store classes in the package are switching to PrefsManager.getInstance(ctx, fileName), so this class needs the same treatment.

I'll keep the private getSharePreference helper and only change its return type and how it gets the instance, so no public method signature changes and callers are untouched. For the writes I'll use the typed putBoolean instead of save, matching how the other migrated stores write ints and booleans with putInt and putBoolean. The string writes elsewhere still use save, so I'll leave that name alone where strings are involved rather than guessing at a broader API. The getters already call getBoolean, which none of the other stores call on the new type, so they may need an edit. That still needs a compile check, and so do the getters in this class that aren't part of this edit.

The header comment is the main constraint: renaming a key resets the prompt on existing installs. So fileName and the constants Navigation, QuestionPopWindow, TRIPTALENT, TRIPDMO and TIMELINE_NOW must stay exactly as they are, including odd spellings like "tripDemo" stored under TRIPDMO. I should also confirm that PrefsManager.getInstance writes to a SharedPreferences file of the same name and mode, and that putBoolean stores a real boolean, so values written by the old wrapper still read back. A test should set each flag and read it back true. It should read an untouched flag and get its default, such as false for isTimeLineNow. It should also write with the old-style stored value in the "rec_visitor" file and confirm the new getters still see it.